Screen-size helpers such as dp2px and getWidth live in a utility class whose one-letter name, l, gives no hint of what it does. That makes call sites like QR-code sizing and grid column widths hard to read and search. The helpers should sit under a descriptive name, with every caller updated and behaviour unchanged.

BindingwxActivity builds its QR bitmap at 168dp square by calling l.dp2px(activity, 168.0F) for both width and height, through an import of cn.droidlover.xdroidmvp.utils.l. Other callers use the same helper by its fully qualified name: the share subscribers at 120dp, and HomeMenuAdapter and PersonAdapter for five-column widths via getWidth; RecyclerHeightLimiter imports it for its 250dp cap. I am renaming the class to DisplayUtil and moving every caller over in the same change. Leaving an l alias in place would keep the unclear name alive, and any leftover reference would break the build anyway.

In this file, only the import and the two dp2px arguments change. The values and the order (read QrUrl, then size, then set the bitmap) stay as they are. A null QrUrl on first launch is still passed through as before. The utils.o helper used for toMoney probably deserves the same rename later, but that is out of scope here. A check should confirm the 168dp bitmap comes out at the same pixel size as before.